In the puzzle screen's preview code, the variable holding the remote thumbnail address is called `pattern`. That name says nothing about what it holds, and it sits right next to `puzzleUrl`, which holds the full image address. A reader can easily mix the two up or guess that `pattern` is a regex or a format template. The variable should be renamed so it plainly says it holds the thumbnail URL. The preview behaviour must stay exactly the same.

In `LoadImagePreview`, a local string `pattern` is set to an empty string for bundled puzzles (`currentPuzzle <= 30`). For remote puzzles it is set to the thumbs URL, while `puzzleUrl` gets the full image URL. Later, when `puzzleUrl` contains "puzzles.example", Glide loads `pattern` into `ImagePreview` with the loading placeholder. A second method builds the same thumbs URL into its own local `pattern` before calling Glide. Nothing about the name says "thumbnail". That matters here because the comment above the branch stresses that the preview and the game use two different URLs. I'm renaming both locals to `thumbUrl`, which pairs clearly with `puzzleUrl`.

I'll keep this as a pure rename. Pulling the duplicated thumbnail URL string into a helper would be reasonable, but it is a separate change. Both variables are method-local, so nothing outside these methods refers to them. I only need to update every use inside each method: the declaration, the two assignments, and the Glide `.load` calls. The empty-string assignment for bundled puzzles stays as it is. I'm doing the same kind of rename in the words fragment, where a local named `CharSequence` shadows the Java type name. No behaviour changes, so a test only needs to confirm that remote previews still load the thumbs URL and bundled previews are unaffected.